The generated binding classes, including SingleActivityBinding, look up their child views through a helper imported from a package called e3, whose name and origin are unclear. That ties the bindings to an odd local dependency instead of the standard AndroidX view-binding support. The bindings should rely on the regular view-binding library lookup, and keep their behaviour: the same views, the same casts, and the same first-missing-id reporting, so they stay maintainable and consistent with the other modules.

Right now bind in SingleActivityBinding calls ViewFinder.findChildViewById for five ids in order: bottomTabs, loading, navHostContainer, qrcode and settings. It casts each result to its declared type (BottomNavigationView, BlockingProgressBar, FrameLayout, ImageView) and breaks out of the missingId block on the first null, so id names the first view that is absent. The only thing I want to change is where that lookup comes from. The androidx.viewbinding ViewBindings class provides the same findChildViewById(View, int) entry point, so I swap the import and the five call sites. The casts, the null checks and the lookup order all stay as they are. I prefer this to writing rootView.findViewById by hand. The library helper is what the other binding classes will use too, and it probably searches only the children of the root rather than the root itself, which a plain findViewById would not match.

This file already refers to R.id, so no resource-reference fix is needed here. The intercom and doors bindings also need their R$id and R$layout references turned into R.id and R.layout, with an import of their own module's R. I still need to check that each module declares the viewbinding dependency, so that the import resolves. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also check that removing one view makes bind report that view's id name, and that a view of the wrong type under an id still throws ClassCastException.